The order address list screen still calls API and request-body helper names that no longer line up with the rest of the app's naming: getOrderAddressList, deleteOrderAddress and RequestBodyBuilder.build. Update the screen to match the current service and helper naming, so it keeps compiling without any change in behaviour.

Right now getAddressList calls orderGoodsApi.getOrderAddressList() with no arguments and handles an OrderAddressListBean callback. The delete path puts the id under "receiverId" in a map, builds the body with RequestBodyBuilder.build, and posts it through orderGoodsApi.deleteOrderAddress, getting back an OrderDetailsDelPartBean. The shared API interface and RequestBodyBuilder are getting new names across the app: toRequestBody in place of build, and receiver-oriented method names here. So this screen has to switch to getReceiversList and deleteReceiver, and to RequestBodyBuilder.toRequestBody.

I'm keeping the map contents, the "receiverId" key, the loading flag passed to requestEnqueue and the callback types exactly as they are. This is a rename only. I still need to confirm that the renamed interface methods keep the same endpoints and return types. The check that matters is that the list still loads and that a delete still sends receiverId in the same body shape.